The marketplace screen shows several inconsistencies. When the quick-survey list comes back empty, the old quick surveys stay in memory and can still be used when serializing. When diagnosis surveys load, the general "all surveys" button appears and the diagnosis one stays hidden. On some devices the animated counter never settles on its final text. Reading the quick-survey list while building its JSON can also collide with updates to that list. The screen should show the right button, the right final numbers and current data on every supported Android version.

Several small faults sit in this fragment. In the survey refresh, the non-empty branch validates the surveys and shows `allSurveysBtn`. The empty branch only clears the adapter and leaves `surveysQuick` holding whatever it had before. Later, `serializateSurveyData` checks `surveysQuick.isNotEmpty()` and would serialize stale quick surveys instead of reporting failure, which is what its own comment says should happen with an empty list. So the empty branch also has to clear `surveysQuick`. In the diagnosis block, the non-empty case sets `allSurveysBtn` visible, which is plainly a copy-paste slip. It should be `allSurveysDiagnosisBtn`.

The counter animation overrides `onAnimationEnd(animation, isReverse)`. That two-argument callback only exists from API 26. On older platforms only the one-argument form is dispatched, so `finalValue` is probably never written and the text stays on the last interpolated number. Overriding the single-argument form covers every level, and on newer ones the default two-argument method forwards to it.

For the quick-list JSON, the coroutine runs on `Dispatchers.Default` and iterates `surveysQuick`, while the refresh code mutates that list from the UI thread. Now that the empty path also calls `clear()`, a concurrent read is even more likely to see an inconsistent list or throw. I could copy the list first or add locking. Running that coroutine on `Dispatchers.Main` is simpler, since the quick list is small. It serializes access with the mutations, and `onFinish` already has to land on the main thread. The single-survey path keeps `Dispatchers.Default`, and the KDoc needs updating to say which path runs where. Tests should check that an empty refresh makes quick serialization report failure, that the diagnosis button becomes visible for diagnosis results, and that the counter ends on `finalValue` on a pre-26 API level.